In MediaEngine, `diagnosticSnapshot()` spells out the fully qualified `com.pelnenix.player.core.Diagnostics` type both in its return type and at its construction. Engine and ErrorName from the same package are already imported, so the long names are noise. The wanted outcome is the same readable style throughout the file, with no change in behaviour.

Right now `diagnosticSnapshot()` declares its return type as the fully qualified `com.pelnenix.player.core.Diagnostics?` and builds the object with the same fully qualified constructor call. The file already imports `Engine` and `ErrorName` from `com.pelnenix.player.core`, so these two spots are the odd ones out. Nothing in the function's logic needs to change. It still returns null when `player` is null, and it still fills `segmentNumber` and `lastGoodSegmentNumber` from `lastSegmentSequence`, with `doorSessionId` set to null.

My plan is to import `Diagnostics` next to the other core imports and use the short name in both places. Before adding the import I need to confirm that no other `Diagnostics` symbol, such as a local class or a media3 type, is already visible in this file. A clash there would make the short name ambiguous. This is a pure readability cleanup, so compiling is the real check. The existing diagnostics tests, if any, should keep passing unchanged.